Changing the app language on the language screen currently has no end-to-end check that the rest of the app really changes with it. A user who picks Español or Hebrew (עברית) should, once the app restarts, see the home screen's media tabs and the settings screen in that language. The settings row should also show the chosen language's name. Hebrew matters in particular because of its legacy "iw"/"he" code mismatch. We want a test that covers the whole path: home → settings → language screen → Continue → restart → home and settings. That way a regression in any link of that chain gets caught.

The existing test in LanguageActivityTest only checks that NewSettings, once built after a choice, has the right configuration locale and that `viewModel.getLanguageCode()` returns the chosen code. It never goes through the real navigation. It also never checks that translated strings actually show up on the home screen. That is where a user would notice a failure. Hebrew is the awkward case. As the test will note, the app saves it as "he" while Android resolves resources from values-iw. A locale that is set correctly can still resolve the wrong folder, or none at all, and fall back to English. Only asserting visible text catches that.

I want the test to behave like a user. It starts the app through `StartExample.startApp(app)` and casts the result to HomeActivity. From there it taps `btnSettings` and follows the started activity with `PlayerStand.next`. Then it taps `clLanguage` to open LanguageActivity. I find the row by matching `langName` in the `LanguageAdapter.languages` list, not by a hardcoded position, so reordering the list doesn't break the test. The row may be off-screen, so I scroll to it, idle the main looper so the layout manager lays it out, and then tap the view from `findViewByPosition`. After Continue, the app restarts from its launcher. I assert that the next started activity is LauncherActivity and then use `PlayerStand.home(app)` to get the restarted home. I use these helpers rather than building each activity with Robolectric directly, because I want the launcher-driven restart and saved-preference path exercised, not bypassed.

On the restarted home I join every TabLayout tab's text with spaces and compare it against the expected translated tab strings. Then I go back into settings and check the toolbar title and `tvLanguageDesc`, which should show the native language name. Looping over Spanish and then Hebrew, with `settings` carried from one round into the next, also checks that switching from one non-default language to another works. A single switch away from English would not cover that.

The expected strings need care. They have to match the values-es and values-iw resources exactly, including accents and the Hebrew apostrophe in ז'אנרים. `lastClickTime` must be reset first so the debounce in AppUtils doesn't swallow the first tap. The existing `stopKoin` teardown should still cover the extra activities the test starts.